When the theme data has no colour set, opening a tip-off ("baoliao") link detail page crashes while its URL is being built. A missing theme colour should not stop the page from opening. The page should still load, with the themeColor parameter left empty.

In LinkBaoliaoDetailActivity, when newsUrl is null or empty, I build the tipOff_detail URL and append themeColor by calling themeColor.substring(1, themeColor.length()) to drop the leading '#'. If themeData.themeColor is null, that call throws a NullPointerException. If it is an empty string, substring(1, 0) throws. Either way the activity fails before anything loads. Other web activities build the same kind of URL and probably carry the same risk, so I'll handle them the same way where I touch them.

The fix is a guard written inline: StringUtils.isEmpty(themeColor) ? "" : the substring. That covers both null and empty. I could fall back to a default colour resource instead, but then this page would claim a theme the app never set. Sending an empty value matches what I'm doing in the About and Report pages. I need to confirm StringUtils is imported in this file. A test should check two things: an empty or null themeColor yields "&themeColor=&themeGray=…" with no exception, and "#1E88E5" still yields "1E88E5".